In SQLInsertStatementImpl, calling refSetValue or refUnsetValue with a feature that is not an EStructuralFeature hands the call to the superclass, but then keeps running the local handling as well. These calls should be handled by the superclass alone, with no further local processing.

Today refSetValue and refUnsetValue cast refSF to EStructuralFeature inside a try block. When the cast throws ClassCastException, the catch hands the call to super.refSetValue or super.refUnsetValue, but control then falls out of the catch. With sf never assigned, the code goes on to the feature-id lookup through eClassSQLInsertStatement() and the switch. That either does a second, unintended operation or fails on the unset sf. It depends on how getEFeatureId treats null, which I would still need to check. Either way, the superclass call is meant to be the whole handling.

The smallest fix is to return right after the super call in each catch block. That stops both methods once the superclass has done its work. I prefer this to reshaping the cast into an instanceof check because it keeps the existing structure. The switch cases for ids 1 and 2, which already fall through to super, do not change. A test should pass a feature that is not an EStructuralFeature to both methods. It should confirm the superclass handles it once and that no exception or local case runs afterwards.